The tracker setup in TrackerManager calls analytics methods and a builder class whose names are unreadable and are probably not part of the Analytics API the app builds against. The screen name should be set to the app's package name and a screen-view hit sent through the documented Tracker and hit-builder calls. That way the code compiles and the screen view is actually recorded.

Right now configureTracker calls tracker.A0 with the package name and then tracker.y0 with the result of new c_2().a(), importing com.google.android.gms.analytics.c_2. What these do is unclear from the names. The documented equivalent is probably setScreenName followed by send with a screen-view hit. So I'll call setScreenName(context.getPackageName()) and then send(new HitBuilders.ScreenViewBuilder().build()), and swap the c_2 import for HitBuilders. I'm keeping the two-step order: the screen name is set first so the hit carries it.

The NullPointerException note in the comment still holds, because tracker stays null until getTracker runs. A test should get a tracker through TrackerManager.getInstance().getTracker and then check the last recorded hit. Its hit type should be "screenview" and its screen-name field should equal the package name. Other bindings that use similarly unclear names, such as ButterKnife view bindings, also need a look.